The "top or flop" feed card is named with an opaque identifier (RalreLia) throughout the app: in its delegate, view holder, actions, data model and field names. That makes the feature hard to find and hard to follow. Rename it consistently so it matches FeedType.TOP_FLOP and the "top_or_flop" JSON key.

The news item factory maps FeedType.TOP_FLOP to a RalreLiaDelegate. The same opaque name shows up in several other places: FeedAdapter's update handling, FeedItemBuilder's createRalreLiaItem, the ralreLia field on FeedDataItem, the core data package with RalreLiaOption, RalreLiaOptionState and RalreLiaType, and the app.ralrelia.actions factory. Nothing about the name ties it to TOP_FLOP or to the serialized "top_or_flop" key, so anyone searching for the feature misses it. I want one consistent TopOrFlop naming across the delegate, its view holder, option delegate and data, the actions and the core model packages.

This has to be a pure rename. Keeping @field:SerializedName("top_or_flop") on the renamed topOrFlop property means JSON parsing does not change. The type checks in FeedAdapter and getOpeningTime need to follow the rename. Every import has to change in the same step or the build breaks, and other files in the project probably still need a look for leftover references. Tests should confirm that TOP_FLOP still builds a TopOrFlopDelegate and that a "top_or_flop" payload still deserializes.